The second sign-up screen, SignUpActivity2, is out of step with the rest of the login flow. It still builds on an older activity base class and string helper, while the other screens are moving to one shared base activity and one string utility. It needs to compile against the same foundation as SignUpActivity, LoginActivity and the rest. Its behaviour must not change: input checks, the verification-code countdown, the password reset request and the hand-off to the login screen should all work exactly as they do now.

SignUpActivity2 extends BaseActivity from com.base.frame.ui.activity. It validates email, code and password with StringUtil.isEmpt and StringUtil.isEmail, and it navigates with jump(LoginActivity::class.java) once sign-up succeeds. The other activities are moving to com.base.ui.base.activity.BaseActivity. On that base, navigation goes through openActivity, with or without a Bundle, and toasts go through showToast. The string helpers move to com.base.library.util.StringUtils, which offers isEmpty(CharSequence) and isEmail(String). So this screen has to follow: change both imports, replace isEmpt with isEmpty at all five call sites, and replace jump with the single-argument openActivity.

I am not touching the logic around those calls. The get-code handler still requires a non-empty, well-formed email before sending SendCheckCodeApi and starting the countdown. The submit handler still checks password, email and code before calling ForgetPasswordApi, and otherwise shows input_error through showToast, which already has the right name. The countdown still brings tv_get_code back at tick 90 only if etv_code is empty.

The new isEmpty checks length only, with no trimming, so a password of spaces passes just as it did under the old helper. isEmail trims before matching. Whether isEmpt behaved exactly like this needs a look before I rely on that. The navigation also needs checking. LoginActivity now reads extras.getBoolean("loginSuc") without a guard, and this screen opens it with no bundle. I need to confirm that openActivity without a bundle leaves extras non-null. Otherwise the login screen could fail right after a successful reset.

Tests should cover StringUtils: isEmpty on null, "" and whitespace; isEmail on valid addresses, malformed ones and addresses with surrounding spaces. A screen-level check should confirm that this screen opens LoginActivity without crashing and without showing the sign-up success toast.